Sharing a score sometimes shows the remote text cut short or empty. When the server sends the response headers first and the body a little later, the share form keeps only the bytes that had already arrived, so the message from the server is lost or truncated. The form should always get the whole response body, however slowly it arrives.

Today `fetchRemoteText` in `TwitterShareForm` opens the `HttpConnection`, sizes a byte array from `inputStream.available()` and then calls `readFully` on it. `available()` only reports what is already buffered, so if the body lags behind the headers the array is too small, often zero bytes, and `remoteText` ends up short. The fix is to read until `read()` returns -1 and collect the bytes in a `ByteArrayOutputStream`. I'm not switching to `getLength()`, because the content length may be missing or -1. Reading to end-of-stream works whether or not the server sends a length. It reads one byte at a time, but these responses are tiny, so that's acceptable. While I'm in there I also close the connection after the input stream, which it never did before.

The test in `ShareTest` should reproduce the timing directly. It runs a local `ServerSocket` that plays the HTTP host and reads request lines until the blank line. It writes the status line and `Content-Length: 10` headers, flushes, sleeps 500 ms, then sends "More games". `http.proxyPort` points at that socket. The test asserts that `fetchRemoteText()` returns exactly "More games", which fails under the old `available()` read.